The broker transfer screen no longer builds against the current bank product model. The fixed IIS destination account is still constructed from field names that `BankProductInfo` no longer has. The screen should again show that single preselected target, with its label, balance, currency, agreement number and orange background, so that transfers to the investment account work as before.

Right now `BrokerTransferActivity` builds the target `BankProductInfo` by hand from intent-derived values. It uses names like `agreementNumber`, `label`, `bankProductType`, `accountBalance`, `targetCurrency`, `isAccountList`, `cardPurchaseAvailable`, `isDepositAccount` and `typeForEventlog`. The model now has a different shape. The same ideas appear as `productName`, `productType`, `remains`, `currency` and `contractNumber`, alongside many card- and loyalty-related fields. So I map each old value onto its new counterpart. The label with the "Индивидуальный инвестиционный счёт" fallback goes into `productName`, and balance goes into `remains`. `IIS_ACCOUNT`, `AccountKind.ANOTHER`, the `ACTIVE` status and the "#fba921" background stay as they are. For currency and contract number I use the view's `getTargetCurrency()` and `getAgreementNumber()`, the same accessors the presenter already reads through `view?`. Every field with no meaning for a synthetic IIS entry is passed as null, apart from `isInstallmentAvailable = false`. Passing nulls explicitly seems better than introducing a helper factory, since this entry is a one-off.

The old flags `isAccountList`, `cardPurchaseAvailable`, `isDepositAccount` and `typeForEventlog` have no direct replacement. I should check that nothing downstream in the selector depended on them. Nearby code moves to the new API in the same sweep. `BankProductFilter` now takes `productTypes`, and the broker payment data uses default validation params. A test should check that the selector gets exactly one preselected product carrying the agreement number, currency, balance and fallback label.